The view-binding classes call a child-view lookup helper on ViewBindings in ways that don't match. Some call findChildView(id, rootView). Others call findChildViewById(id, rootView), with the id first. The unlock dialog binding uses the first form for its top-up container, back and description images, included unlock layout, two text views and the top-up stone view. These calls should go through the ViewBindings.findChildViewById(rootView, id) signature that the bindings are meant to use, so that every binding resolves its views the same way and compiles against the helper.

DialogUnlockBinding.bind looks up each child inside a labelled missingId block. It assigns id, calls ViewBindings.findChildView(id, rootView) and breaks out on null, so id names the first view that was missing. The calls pass the id before the root view and use the name findChildView. Other bindings already use findChildViewById, some still with the same id-first order, and ItemFeedsPostsWorkDraingeBinding also uses findChildView. The call sites have drifted. The lookup I want everywhere is findChildViewById with the root view first and the id second.

In this file I rename each call and swap its arguments. That covers conTopup, imgBack, imgTopupDesc, layoutUnlock, tvGemBalance2, tvTopupTitle and vTopup. These calls have no explicit casts and rely on inference of the generic return type. I leave that style alone, because only the method and argument order need to change. The included layoutUnlock is still fetched as a plain View and passed to LayoutUnlockBinding.bind. The order of lookups and the null checks stay the same, so the id reported on failure is unchanged. I could add a findChildView overload or an adapter that matches the old order, but that keeps both forms alive. Fixing the call sites directly is simpler.

The same edit is needed in ActivityCommentDialogBinding and FragmentStoneTopupBinding, which use the id-first order. It is also needed in ItemFeedsPostsWorkDraingeBinding and in any other bindings that still use either old form. I should search the project for findChildView( and for findChildViewById(id to catch them all. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing a view makes bind fail with the missing view's id.